The helper that wraps a lambda as a composable is called o41Of, a name that says nothing to a reader of tests or UI support code. Its call sites should use a descriptive name that says it builds a composable, with behaviour unchanged, so the screen tests stay easy to follow.

The login helper and the date-field test in ScreensTest both build a ComposeScreen by passing a lambda through o41Of. The lambda takes a composer and calls AuthScreenContent(...).invoke(c, 0) or DateFieldComponents.DatePickerField(..., c, 0). The same wrapper also feeds j20 for the dialog close icon in ChatUiSupport and for the password-visibility toggle in the aa class. The name is unclear and gives no hint that the result is a composable. I am renaming it to composableOf. I am not adding a second alias, because that would leave two names for one thing.

This is a rename only, so the lambda bodies and their arguments stay the same. I still need to check the project for any other o41Of callers so nothing keeps the old name. I am also cleaning up a comment on HomeEvents that points at an issue number instead of saying "the realtime channel." The existing tests already cover the result, such as the dialog check in dateFieldOpensThePickerAndWritesTheDate. Those tests should pass unchanged, and that shows behaviour is preserved.